Every error handler that reports a failure through MsgBox.showErrorMessage casts getParentComponent() to Component first. These casts are noise spread across many handlers. If a cast ever fails inside a catch block, the real error is hidden. Callers should pass the parent directly.

Today each catch block, in DictionaryHandler and many other handlers, calls MsgBox.showErrorMessage((Component) acc.getParentComponent(), ...). Some of those blocks, DictionaryHandler's among them, catch Throwable so that any failure ends in a message box. The cast is the weak point: if the parent is not a Component, a ClassCastException is thrown from inside the handler and the original exception never gets reported. The cause is that getParentComponent() does not promise a Component. I want its declared type to be usable by showErrorMessage as it is, so every caller can drop the cast. Keeping the casts and adding instanceof guards at each site would only spread the problem further.

After that, I remove the cast at every call site, including MainFrame, CourPrintAction and the edit procs. I drop the java.awt.Component import only in files where the cast was its last use. MainFrame and CourPrintAction keep it, probably because they still use it. The main check is that everything compiles without the casts, and that an error dialog still appears over the right parent window.